The sign-in dialog can't be driven from a remote or hardware keyboard. Enter doesn't move from the login field to the password or submit from the password, and D-pad up/down don't switch between the fields. The dialog also outlives the activity that opened it. Sign-in should work with keys alone, and the dialog should close with its activity.

As things stand, the "Войти" button on the "Моё" screen opens a dialog titled "Вход на…" with a login field and a password field, but probably nothing handles keys on them. Enter probably does nothing useful, and D-pad focus movement inside the dialog isn't dependable. The dialog also isn't tied to its activity's lifecycle, so when that activity is replaced it probably stays attached or leaks, and a fresh screen can still report "Вход на". I want explicit key handling on both fields. Enter on the login moves focus to the password, Enter on the password runs the same sign-in as the button, and DPAD_UP/DPAD_DOWN move between the two. I'd rather do this than rely on the default focus search, which I don't trust with a remote. For the lifecycle, I'd keep a reference to the open dialog and dismiss it when the activity is destroyed.

The test should cover both behaviours. It opens the dialog, starts a new activity, and checks that the new "Моё" screen doesn't show "Вход на". Then it reopens the dialog with "Войти" and uses only typing and keys (Enter, D-pad up, D-pad down, Enter) and expects the signed-in name "Анна". That last step may need the fake site's accepted credentials checked against what the fields end up holding.